In the top scorers list, when a row scrolls off and its cell is reused for a player whose team has no crest URL (null or empty), the old crest stays visible. For example, Minda can appear with Argentina's flag that was left over from Martínez. The team tables and crest lists probably behave the same way. A row with no crest should show no crest, not the image left from whatever row last used that cell.

Right now ArtilheirosAdapter, ClassificadosAdapter and CustomBrasaoAdapter all check UrlEscudo for null or empty and call setImageURI only when a URL exists. For rows without one they do nothing. The ListView hands getView a convertView that has already been bound. The holder's SimpleDraweeView still has the controller from the previous row, so the old crest stays on screen. The guard was written so that Uri.parse never sees empty text, and I want to keep that. The fix is an else branch that calls setImageURI((Uri) null), which clears the drawee. I'll leave out a placeholder resource because a blank crest is the honest result for a team with no crest. The cast is needed because setImageURI is overloaded, so a bare null is ambiguous. The same fix goes into all three adapters and their comments.

For the test, I take the fixture data and blank one team's crest URL (the equ.png entry). I load the scorers tab and call getView for position 1 with a null convertView. I check that its controller mentions arg.png. Then I pass that same view back into getView for position 2, Minda's row, and check that arg.png is gone. Calling getView directly is the simplest way to force recycling; a real scroll would be less dependable.